Closing the show page does not bring back the watch screen it was opened from. The show page opens over the watch screen without a back stack entry of its own, so its close button pops the watch screen's entry and the user lands on home instead. Closing the show page should remove only the show page, make the watch screen visible again and restore the watch screen's navigation state. Opening the show page again from there, and tapping an episode to open its own watch screen, must keep working, and closing that watch screen should still return to home.

The navigate-up observer calls supportFragmentManager.popBackStack() and leaves the UI refresh to the back stack listener. That is right when the top screen owns the top entry. The show page, though, is opened over the watch screen without an entry. The top entry's SECOND part therefore still names the watch screen while currentDestinationId names the show page. A pop removes the watch screen's entry, and the show page goes with it, so the user falls back to home. The popUpTo branch of navigate already handles this case inline. When the top entry's SECOND id equals popUpTo and the current id differs, it removes the current fragment with commitNow and calls restoreFromEntry(top) before its pop loop.

I want to move that check into one private helper that both paths call, so the navigate-up path does not get a second copy that drifts. The helper returns false when there is no top entry. It also returns false when the current id already equals the top entry's SECOND id, which means the current screen owns the entry. When popUpTo is given, it returns false unless that id equals the entry's id. For the popUpTo caller this is the same condition as before, since topId equals popUpTo there. Navigate up uses the helper's result. On true I call refreshUi() directly, because no back stack change happens and the listener will not fire. On false I fall back to popBackStack(). startPendingActivity() still runs afterwards in both cases.

The old inline code only removed the fragment and restored the ids from the entry. That was enough before the pop loop, but not when the watch screen has to come back as the visible screen: the restored fragment may be hidden. So in one transaction I remove the current fragment, call restoreFromEntry(top) so getCurrentFragment() resolves to the entry's fragment, show that fragment, and commit with commitNow. The remove and the show then land together. The ids must also be restored before refreshUi reads them.

The test should open the show page from the watch screen and press show_screen_close_button. It then waits until no ShowFragment is left and asserts that a WatchFragment is shown. After that it opens the show page again and continues the episode flow, which checks that the restored state can still navigate forward and that closing the episode's watch screen returns to home.